Support and crash reports come with an attachment that holds only a title line: the prefix, the word "report" and the time. That tells us nothing about how the user has set up the app. The attachment should also list every app setting, one per line, so that a report shows the configuration it came from.

Today createReportFile picks external files storage, or the app's own files when there is none. It makes the directory, opens prefix + ".txt" and writes a single line built from the prefix, " report " and the current Date, then closes the stream. If an IOException is thrown, it returns null. The stream is closed only when the write succeeds, so a failed write leaves it open. I'll build the whole text in a StringBuilder first. It starts with the same header line, then adds key=value lines from both preference stores, MyActivity.prefsFor and MyActivity.defaultPrefsFor. Each store's getAll() goes through a TreeMap, so the keys come out sorted and two reports can be compared line by line.

I'll do the write inside try/finally so the stream is always closed. The IOException still leads to null. If the two stores share a key, it is simply printed twice, which is fine for a report. Values come from String.valueOf via append, so string sets print in their toString form. A test should pin down that the file starts with the header and that a setting the test puts into a store appears as key=value.